The app no longer builds against the updated mxbase base library. That library now provides the permission helper itself, gives its background task type a differently named method to override, and exposes the activity stack through a shared instance instead of static calls. A few utility names in it have changed as well. The QR code service and the other modules that call these APIs need to build and behave exactly as before: QR generation, the camera-permission flow, scan launching and scan-result routing. The app's own copy of the permission helper should no longer be used.

The QR code service imports `PermissionHelper` from the app's own `base.format` package. It subclasses `AsyncTask` by overriding `doInBackground()` to build the QR bitmap with `CodeUtils.createQRCode` before posting it to the main thread. It also calls the static `ActivityStack.getTopActivity()` in several places: to launch `QrcodeScanActivity`, to build the "没有相机权限" `CommonDialog` and its settings action, and to start `ScanResultActivity` or `ImageViewerActivity` for `.apk`/`.ipa`, image and fallback results. After the base library update, none of these signatures line up. The permission helper now lives under `com.elsazo.mxbase.permission`, the task's override point is `execute()`, and the top activity is reached through `ActivityStack.instance`.

I could add a static forwarding method back onto `ActivityStack`, or keep the app's own `PermissionHelper`, so that fewer call sites change. I would rather move each caller onto the library's current API directly. A compatibility layer would keep two ways of reaching the same stack alive and let the old permission helper drift from the library's version. The edits are mechanical, so the risk is low.

Behaviour here has to stay identical. The scan-launch branch still null-checks the top activity before starting the intent. The denied-permission dialog still receives whatever `getTopActivity()` returns, as it does today. The generate path still dispatches through `execute2`, posts to main, and delivers the bitmap only when the callback is non-null. The same migration reaches other files. `SendToNativeHandler`, `CartProductDelegate`, `ComboProductAdapter`, `ProductChooseAttributeServiceImpl`, `ShopTipDialog`, `AppRouter` and `PayServiceImpl` all switch to `ActivityStack.instance` and the renamed task method. `PayServiceImpl`'s WeChat path also moves from `execute` to `execute2`. `DimenUtils.dp` becomes `dp2px`, and `PhoneUtil` becomes `PhoneUtils` for the telephone route. Other callers of the old helper or the static stack method probably remain and still need a search before the app's `PermissionHelper` can go.

The first check is simply that the project compiles against the new library. Beyond that, a test should confirm that generating a QR code still delivers a non-null bitmap on the main thread. With camera permission granted, it should open the scan screen from the current top activity, and without it, it should show the dialog. Result routing should still send `.apk` links to the scan-result page with the toast, image links to the viewer, and unsupported content to the scan-result page, each returning true.